The shared header's listener interface is being slimmed down: the extra button callbacks (first, second, third, toggle-all, title-right and similar) are going away, and the save action becomes a generic right-button click. ContactGroupActivity and the other header users still override the old callbacks, so they need updating to compile and keep their save behavior.

ContactGroupActivity implements the header's click listener. It marks onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onSaveClick and onToggleAllClick with @Override. The first three are empty. onSaveClick runs its work on the executor, and onToggleAllClick calls toggleAllFilter and updateTitle. Once the interface no longer declares these methods, the @Override annotations become compile errors. I rename onSaveClick to onRightButtonClick and keep @Override on it, so the save work still fires from the right header button.

For the other callbacks I only drop the annotation and leave the methods in place. onToggleAllClick may still be called directly from somewhere in the activity, so deleting it is riskier than leaving it as a plain method. I still need to check whether anything calls it. The same annotation cleanup is needed in ContactTypeSelectionActivity, ExtensionGroupsActivity, EditMoodActivity and MeScreenActivity. A test should confirm that tapping the right header button in this screen still triggers the save flow.